The single-table update class raises JXTRException with bare integer codes such as 2, 30, 31, 32 and 33. Someone reading the code cannot tell what each failure means without looking up the numbers, and the class is out of step with the rest of the update code. Each throw site should instead name the error it reports, such as an SQL failure, a missing XML document or a missing row pattern. Callers must keep seeing exactly the same codes, messages and exception types, so this is a readability fix with no change in behaviour.

The code in JXTRSingleTableUpdate passes raw integers to JXTRException. Code 2 wraps SQLExceptions, and it also appears in the BatchUpdateException path through JXTRSingleTableUpdateException. Codes 30 and 31 mean there is no source document or no row pattern, and the comment already says so. Code 32 means the row XPath did not give a node set. Code 33 reports a TransformerException. The numbers carry no meaning in themselves, so a misplaced digit would go unnoticed, and the mapping lives only in comments.

JXTRUpdate is getting the same treatment, with names like SQL_EXCEPTION, NO_XML_DOCUMENT, INTERNAL_ERROR and PARAMETER_NOT_SET on JXTRException. So I will use those constants here rather than declare local ones or add an enum. Keeping one shared set on the exception class means the number for a failure is written in one place. The new names are SQL_EXCEPTION for 2, NO_XML_DOCUMENT for 30, NO_XML_ROW_PATTERN for 31, NO_NODE_SET for 32 and UPDATE_EXCEPTION for 33. I need to confirm JXTRException declares each of these with exactly these values. If any value differs, the message lookup changes and callers see a different error, which would defeat the point.

The JXTRSingleTableUpdateException constructor still takes an int code. Passing JXTRException.SQL_EXCEPTION there is fine as long as the constant is a static int. The checks for source and rowPattern stay before lic.validateLicense(), so their order is unchanged. The parameter arrays and wrapped causes stay the same, so message formatting is untouched. The comment mentioning "codes 30 and 31" and the one mentioning "code 33" become less necessary, though they are still correct.

A test should check that getting the code from each raised exception still returns the old number: 30 with no source, 31 with no row pattern, 32 for an XPath that does not return a node set, and 2 for an SQL failure. It should also check that a batch failure still produces JXTRSingleTableUpdateException carrying the merged update counts.